Several API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers like 28. That is hard to read and easy to get wrong. The checks should name the Android release they guard, and behave exactly as they do now.

Right now both initWebViewSuffix and setWebViewProcessSuffix check SDK_INT >= 28 before they take the current process name and pass it to WebView.setDataDirectorySuffix. The logic is correct, because the suffix API only exists from Pie on, but the bare 28 doesn't say that. A reader has to remember which release it is. Lint may probably also flag the literal. The same style shows up elsewhere in the project, for example a < 18 check in the keep-alive service, so I'm cleaning these up together.

I'll use Build.VERSION_CODES.P instead of a local constant or a helper method. It is the framework's own name for API 28 and is a compile-time constant, so the comparison and the >= bound stay the same. Nothing at runtime changes, and no new test is needed. Existing behaviour on devices below and at or above Pie should still hold. Later I'll look for other raw SDK numbers in the project.